The code that reuses an existing playlist event when the user taps a track calls setters that the shared audio-list event type does not offer under those names. Reusing the event should set the track list, tapped position and playlist name consistently across every list screen.

In AudioPlayRunnable, if the adapter already holds a playlist event, the run method refreshes it in place. It sets the data list, the clicked position and the playlist name, and it falls back to an empty string when the name is empty. The list setter it calls is setList. Other callers of the same event use different names: setDataList in AudioInListAdapter and PlayRunnable, and setAlbumName in PlayRunnable. That suggests the event's API is now settled on setAudioList and setPlaylistName, and this caller was not updated to match.

I will change the call here to setAudioList and leave setPosition and setPlaylistName as they are. The same renames are needed in AudioInListAdapter and PlayRunnable, and SleepAlbumAdapter should read the audio field rather than model. I would rather update every caller than keep an alias for the old name. A test should check that a second tap on an adapter reuses its event and updates its list, position and name.